The favorites screen observes the favorite places list using the activity as lifecycle owner. Each time the list is loaded again, or the fragment's view is recreated, another observer stays attached. This causes repeated list population and updates reaching a view that may be gone. The list should be observed only once, and only while the fragment's view exists.

Right now `getFavoriteList()` calls `viewModel.fetchFavoritePlaces()` and observes the result with `requireActivity()` as owner. The activity outlives the fragment's view, so the observer is never cleared when the view is destroyed. Every call adds one more observer, and each one calls `populatePlacesList`, perhaps against a stale binding. If `fetchFavoritePlaces()` returns a new LiveData on each call, the old ones are never dropped. I'll check whether it does, but the fix should cover both cases.

I'll observe with `viewLifecycleOwner` so the observer goes away with the view. I'll also keep the last LiveData in a field, `favoritesLiveData`, and remove its observers before I fetch and observe again. This keeps exactly one active observer even when `getFavoriteList()` runs more than once while the view lives. Scoping to the view lifecycle alone would not stop repeat calls from stacking observers. The field is typed `LiveData<*>` because it only needs `removeObservers`. A test should reload the list a few times and confirm `populatePlacesList` runs once per emission. It should also recreate the view and check that no update reaches the destroyed view.